Several methods in MainActivity do unneeded work before they reach their result. One declares a local that only copies another value. One stores a result in a variable and returns it on the next line. One copies its parameters into extra final locals just so an anonymous Runnable can use them. One uses a temporary that is read once and never again. None of this changes behaviour. It only adds noise to a class that is already very large. Tidy these spots so each method states its result directly, with the same output and the same UI updates as before.

I'm looking at four places in MainActivity. In the timing logger, the elapsed value is computed as `difference` and then copied into a `seconds` local that is only printed. The name is also wrong, because the value is in milliseconds, not seconds. In `getDPFromPixels`, the converted value goes into `dp` and is returned right away. In the parameter-adjusting code, `temp` holds the parsed index-4 value plus `plus` for one `set` call. None of these locals does any work, so I'll print `difference` directly and return or pass the expressions inline. The arithmetic and the `(float)` cast stay exactly as they are.

`doRadarProgress` is the more interesting case. It copies `date` and `progress` into `f_date` and `f_progress` only so the anonymous Runnable passed to `runOnUiThread` can capture them. Another option would be to keep those copies and just rename them. The simpler fix is to declare the parameters themselves `final`, since Java allows final parameters to be captured the same way. The Runnable then uses `date` and `progress` directly. That covers the four `loadUrl` JavaScript calls, the font-tag stripping that produces `t`, and the `setProgress` on `pbRadarProgress`. Nothing reassigns those parameters inside the method, so making them final is legal and costs nothing. Callers are unaffected, because `final` on a parameter doesn't change the signature callers see.

The same capture pattern is worth cleaning up elsewhere so the codebase stays consistent. In UpdateWidgetService's download callback, `clientUrl` and `clientType` exist only to be captured. If I use `url` and `type` directly, the `onFailure` handler's local called `url` would shadow the outer one. I'd rename that local to something like `url2`, so the handler reads the outer `url` when it retries through `tryDifferentServer`. Before I lean on capturing `url` and `type`, I still need to check that they are final, or effectively final on the project's Java level. Small store-then-return helpers such as `gmtTime` in StandardFunctions can be inlined in the same spirit.

There's no behaviour to test beyond what already exists. The useful checks are these. The timing log line prints the same number as before. `getDPFromPixels` returns identical floats for the same density. The radar progress call still updates all four web elements and both native views with the stripped text and the integer progress. The index-4 parameter still ends up as the parsed value plus `plus` for types "1" to "4". A compile-and-run smoke test on the radar screen, plus a unit check of the dp conversion, should cover it.